The app crashes on devices older than Android 5 whenever a screen asks UIUtils.fullScreen to draw behind the status bar. The full-screen setup should run only where the platform supports it. Older devices should still get something close to the intended look, namely a translucent status bar, and should not crash. Screens that call this on any supported Android version must keep working.

Right now fullScreen clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and calls window.setStatusBarColor(Color.TRANSPARENT). It does all of this on every Android version. setStatusBarColor and the system-bar-backgrounds flag only exist from Lollipop on, so below that the call probably fails at runtime. I'll wrap the existing sequence in a Build.VERSION.SDK_INT >= LOLLIPOP check, which needs an android.os.Build import. While moving it I can inline the decorView local. I'm choosing a version gate over catching the failure because it is explicit and lint understands it.

For the else branch, the closest look available before Android 5 is a translucent status bar, so I'll add FLAG_TRANSLUCENT_STATUS there. I'll leave a short comment saying why the status bar can't be fully transparent on older versions. On Lollipop and later the behaviour stays the same as today. Callers keep the same signature and need no changes. A test would need an SDK-configurable runner. It should check that on a pre-Lollipop SDK the translucent flag is set and nothing throws, and that on newer SDKs the status bar color is transparent and the translucent flag is cleared.